The static provide methods on the generated-style factories for FennoDexViewModule are misnamed. The IssuePageFactory one is called provideFennoDexActions, and the card-event subject one is called provideActionSubject. Neither matches the module method it forwards to. Each factory's static method should carry the same name as the module's provider, so the graph is easy to trace and to keep consistent.

Right now IssuePageFactoryProvider.get() calls the static provideFennoDexActions with the module, the PageAdapterSelector and the PublishSubject<CardEvent>. Its own comment says it matches the module's provideAdapterFactory signature, so the method name is the odd one out. CardEventSubjectFactory has the same mismatch: its static provideActionSubject delegates to instance.providePinwheelCardEventSubject(). I rename both static methods to the module method names, provideAdapterFactory and providePinwheelCardEventSubject. I update the get() call sites to match and leave the argument order and the null check unchanged.

I considered renaming the module methods to fit the factories instead. That would spread into every caller of the module, and the module names already describe what they produce. Because these statics are public, other callers may reference the old names, such as the generated component or tests. I need to search for them and update each one, since no alias is kept.

A test should check that each factory's get() still returns what the module provides.